On the apps page, the Next button stays enabled on the last page whenever the number of apps is an exact multiple of five. Pressing it leads to an empty page. Next should be disabled as soon as the current page reaches the end of the list.

The Next check compares the page's last slot index, ((1+currentPage)*5)-1, with apps.length() and disables the button only when that index is at least the length. That is off by one. Page p probably shows entries p*5 through p*5+4, so more entries remain only if (1+currentPage)*5 is less than the length. With 10 apps on page 1 the old test gives 9 < 10, which leaves Next enabled although nothing follows. With 5 apps on page 0 it gives 4 < 5, with the same problem. Comparing the count of entries covered so far, (1+currentPage)*5, with a plain >= fixes this. Counts that are not multiples of five behave as before: with 12 apps, page 1 stays enabled and page 2 is disabled. The Prev logic is untouched. I also need to correct the comment's worked example.

A Robolectric test should serve exactly 10 apps and check that Next is disabled on page 1. It should also serve 12 apps and check that Next is enabled on page 1 and disabled on page 2.